When Charizard starts drying the player, the message from /cbs dry shows a stamina maximum taken from the config instead of Charizard's own maximum. That disagrees with what /cbs stamina reports for the same Pokémon. The dry message should show the Pokémon's real maximum so the two commands agree.

Right now the start message for a drying job prints the Pokémon's current stamina over a maximum that probably comes straight from the config default. Pokémon can have a maximum of their own, for example scaled by level or stats. When they do, the figure in this message drifts from the one /cbs stamina shows. The message should get its maximum from the same per-Pokémon source that /cbs stamina uses, which is probably `PokemonStaminaAccess.maximum`. Re-deriving it locally would let the two drift apart again. Other support jobs probably build similar start messages, so they need a look for the same config-based maximum.

For the test, I extend the existing drying case. After the start message is checked, I pull the maximum out of the "Stamina: x/y." text with a regex. I assert it matches `PokemonStaminaAccess.maximum(charizard.getPokemon())` within 0.01, which allows for decimal formatting. If the pattern does not match, the assertion fails with the full message, so a change to the message format shows up clearly and is not hidden.